On the home screen, making the pairing red dot visible shifts the third tab sideways, so the bottom bar jumps whenever a pair notification arrives. The third tab should keep its horizontal position whether the dot is showing or not, and a test should guard that.

The badge tests in HomeActivityTest already cover setMessageNotifyCount and the counts on home_tab3_badge and home_tab4_badge, but nothing covers layout stability. I take tv_topic1 to be the third tab's label. My guess is that pair_red_dot sits in the same container as that label and takes up width when it becomes visible, which would push the label over. That guess still needs a look in the layout file. Probably the fix is for the dot to overlay the tab, for example anchored relative to the label, rather than take part in the row's sizing. Toggling GONE versus INVISIBLE would hide the symptom without fixing the cause, and it would also break the tab when the dot is needed.

The test logs in a registered user and builds HomeActivity with Robolectric. It records the label's left edge plus its parent's left edge, so that a shift of either the label or its container is caught. It then sets the dot to VISIBLE, idles the main looper so the layout pass runs, and asserts that the sum is unchanged. I need to import android.view.View for this.